Exporting text from the text dialog fails on longer texts. When the text has more newlines than the line-break table can hold, the export throws partway through and leaves a truncated file. When any error happens during the export, the output file is left open. The export should handle text of any length and always release the file afterwards, whether it succeeds or fails.

ExportTextButtonActionPerformed opens a FileOutputStream, wraps it in a buffered CalDataOutputStream, and records the index of every newline in lineBreakes, followed by the text length as an end marker. The array has a fixed size of 256. Text with roughly that many newlines or more overruns it. The generic catch swallows the resulting exception and only logs it. Because stream.close() is the last statement inside the try, an exception from the overrun or from any write skips the close. The buffered data is never flushed and the file handle leaks.

I size lineBreakes from the text: theText.length() + 2. There can be at most one newline per character, plus the end marker, so the array can never overflow. This is simpler than a growable list and keeps the existing index loop unchanged. I move the close into a finally block, which means hoisting stream out of the try and initialising file and stream to null. If the stream exists, closing it flushes the buffer and closes the underlying file. If only the file opened because constructing the stream failed, I close the file directly. A close failure is logged the same way other errors are. Tests should export text with more than 256 newlines, including consecutive and trailing ones, and check the whole content is written. They should also confirm the file is closed after a failure.